The drawer screen's view model no longer lines up with the code it depends on. Feature access, the settings streams (dev mode, network environment, update-info-hidden time, photo settings, selected drawer entry), the temple recommend reminder stream, analytics logging and the app-store intent are all used in forms their sources no longer offer, so the drawer fails to build. The drawer should build again against the current forms of those dependencies and behave exactly as before: the same menu entries, header content, notification handling, analytics events and store navigation. This is part of a wider alignment across several screens.

DrawerViewModel assembles its header and menu from many streams. Access to reports, records and finances is read per feature type and mapped to a plain boolean with `it == true`. Four settings are combined into PrefsData, and that feeds both the header flow and the drawer menu flow. The temple recommend reminder flag feeds the header, the stored drawer entry feeds the menu, and the init block keeps a local `devMode` in sync. All of these are reached through getter-style calls such as `getDevModeFlow()` and `getAccessFlow(...)`, and those calls no longer match their sources.

The fix is to use each dependency the way it is now exposed. The settings, tools config and temple recommend flows become property reads: `devModeFlow`, `networkEnvironmentFlow`, `updateInfoLastHiddenFlow`, `photoSettingsFlow`, `drawerEntryFlow` and `reminderEnabledFlow`. Feature access goes through `hasAccessFlow`. The store intent goes the other way, from a property to `getAndroidStoreIntent()`. `getUserRecommendDataFlow()` and `getNotificationCountFlow()` are still function calls, so I leave them alone. I want to change only the names and keep the logic the same.

One change carries real meaning. PrefsData now takes `photoSettings.downloadDirectoryPhotos` instead of the whole photo settings object. That is probably because the drawer only uses that one flag, and PrefsData has to be declared to match. A side effect is that a change to the temple photo setting will probably no longer produce a different PrefsData value. I still need to check everywhere PrefsData's photo field is read, so that header and menu building use the flag directly. I keep the `it == true` mapping on the access flows. Whatever `hasAccessFlow` emits, including a null while loading, that mapping still gives a definite boolean, with null becoming false.

For the analytics call on popup notification clicks, I pass the arguments by position instead of by name. The neighbouring screens already use inconsistent parameter names (`name`, `eventName`, `params`, `eventParams`), so positional arguments avoid depending on any of them. The event name must still come first and the params from `Analytics.Notification.getParams(popupNotification.analyticsName)` second. That call stays after dismissal and navigation. Other parts have to move with this. DrawerUseCase now takes a `StateFlow<DrawerViewModel.Header?>`, so the header flow I hand it probably needs to be nullable, with a null start value before the first emission. The settings and sync screens, home tiles and notification center get matching edits of the same kind, along with whatever other call sites use these names.

Since the behaviour should not change, tests should pin the behaviour down. With fake repositories, toggling each access flag should add or remove the matching drawer entry. A null from an access flow should count as no access. Flipping dev mode, network environment, update-hidden time or the directory-photo flag should rebuild both the header and the menu. The selected drawer entry and the notification count should reach the menu. Clicking a popup should log "Popup Notification Clicked" with the popup's analytics params. An UPDATE_REQUIRED action should navigate to the store intent.